The provider field in RatingFragmentInjector is called `repository`, but it supplies the `DetailPresenter` that goes into `ratingPresenter`. The class comment repeats the wrong name ("ratingPresenter from repository"). Anyone reading the injector would think a repository is involved. The field and the comment should describe what is actually injected, so that this injector reads the same way as the other fragment injectors.

Today RatingFragmentInjector keeps a `Provider<DetailPresenter>` in a field named `repository`. The constructor stores the passed provider there after an assert, and `injectMembers` first runs the BaseFragment injector, then sets `ratingPresenter` from `repository.get()`. Nothing in this class is a repository, so the name misleads, and the Javadoc spreads the same error. The sibling injectors have the same problem: HomeScreen uses `repository`, Ship and Route use `eventBus` and `preferences`, and Filter uses `service`, each for unrelated types. I'm fixing them together.

I'll rename the field after the member it fills, `ratingPresenterProvider`, following the `<member>Provider` pattern I'm using elsewhere. I'll also trim the comment so it no longer names a source. This is a private rename inside the class: the constructor and `create` signatures stay as they are, so callers are unaffected. I need to check that all three uses (declaration, assignment, `get()`) change together, or the class won't compile. No behaviour changes. A simple test that a provider's value ends up in `ratingPresenter` after the base injection is enough to pin that down.